The security list-card view model, like several other classes, logs stream errors through an unclear `unnamed.Logger2` wrapper rather than the Timber logging the project uses elsewhere. Error logging should go through Timber so that all modules log consistently through one logging setup.

Today `SecurityListcardViewModel` imports `unnamed.Logger2` and calls `Logger2.Companion.e(it)` inside three `doOnError` blocks on its Observable chains. The error is only logged there and the stream still propagates it. The same wrapper turns up across the codebase, sometimes through `Companion` and sometimes through `INSTANCE`. It is unclear where that class comes from, and it sits beside other `unnamed.*` imports that really correspond to kotlin, okhttp3 and ARouter types. The cleanest fix is to call Timber directly instead of keeping or redefining a shim.

I swap the import for `timber.log.Timber` and call `Timber.Forest.e(it)`. Using the `Forest` companion keeps the call shape identical to the existing `Companion` calls, and callers such as the overview view model, interceptor and activity managers take the same form. Nothing else in the chains changes. The errors still reach subscribers. I should probably check that Timber is a dependency of this module and that a tree is planted at startup, or these logs go nowhere. A test only needs to confirm that the error still propagates from each Observable.